On the principal's fee collection screen, opening a month starts a fee load. If the user sends the app to the background before that load finishes, the class-wise fee list may never appear. When the reply lands after the screen's state has been saved, the result is not shown on return, or the app can crash. If the user leaves the screen for good while the load is running, its progress dialog and the request can outlive the screen. The loaded data should show once the user comes back, and leaving the screen should end the load cleanly.

Today PFeeCollectionActivity starts an AsyncTaskHelper1 from the network-checked branch and keeps no reference to it. The task's post-execute step parses the reply into feeModelArrayList, then adds a new PFeeCollectFragment to frm_cntnr with a plain commit(), then dismisses the dialog. If the reply arrives after onSaveInstanceState, say after a pause, save and stop, commit() throws IllegalStateException. The fragment never goes in and the dismiss after it is skipped. Nothing ties the task to the activity's lifetime either, so a finished activity can still be touched by a late onPostExecute.

The data here is a one-shot network result that is not saved in the state bundle anyway. Losing the transaction on a later state restore costs nothing that commit() would have saved, so I switch to commitAllowingStateLoss(). The fragment is then attached while stopped and appears on restart and resume. Deferring the transaction until onResume would also work, but it needs a pending flag and a second code path for little gain. The comment above the fragment creation needs a line saying the add also happens when the reply comes after state was saved. I also keep the task in a feeRequest field. In onDestroy I cancel it and dismiss its dialog if it is still showing, so a destroyed screen leaves no window behind and gets no post-execute call. I should check that the dialog field on AsyncTaskHelper1 can be reached and may be null before the task shows it.

The test should hold the task's background work with a paused executor, start the activity, then pause, save state and stop it. Then it runs the work and waits for feeModelArrayList to fill. After restart and resume it should find a class row such as "VII-A" on screen, with no exception along the way.